The live TV channel listing caps and defaults its page size with its own hardcoded 500, apart from the paging limit the rest of the media browser client uses. Channel requests should follow the same page-size cap as other paged calls, so the limits cannot drift apart.

Right now `getLiveTvChannels` writes 500 twice: once as the default for `limit` and again as the upper bound in `coerceIn(1, 500)` when it builds the `Limit` query parameter. Both are magic numbers. If the client's general page cap is ever changed, channels would quietly keep their own value. The default and the clamp could also fall out of step with each other if someone edits only one. I'll point both at the file's shared page-size constant, the one I believe the other paged calls such as `getItems` use; I still need to confirm that. That way there is a single place to change. If that constant's value is not 500, channel requests will change size, and I need to accept that on purpose.

Everything else stays as it is. A limit below 1 is still raised to 1, `startIndex` is still clamped to at least 0, and the fallback-total handling after the request is not touched. A test should check three things. First, calling with no `limit` sends `Limit` equal to the shared cap. Second, a `limit` above the cap is clamped down to it. Third, zero or a negative value becomes 1.